The feedback detail screen needs fixing in two ways. Its calls to the shared helpers no longer match them: the date formatter, the downscaling helper and the screen-width lookup. So the screen does not build together with the rest of the code. Also, the user's attached image and the reply image are shown using the original, full-size bitmap, even though each view is sized to the downscaled dimensions. Both images should appear at the reduced size the screen computes, and the dates should keep showing as day, full month, year and time followed by the WIB label.

Right now the detail screen formats `dateInsert` and `dateReply` through `formatterDate` with a `showFormat` argument. It sizes images from a `widthPixels` property and asks `downscaleToMaxAllowedDimension` for a `maxDimension`. The shared helpers now probably take `newFormat`, `maxWidth` and a `widthPixels()` function. The feedback list adapter is moving from `outputPattern` to `newFormat` for the same formatter, which points the same way. I still need to check each signature before relying on it. The fix here is only to rename the arguments and call the width function. The pattern string "dd MMMM yyyy • HH:mm" and the appended `R.string.wib` stay as they are, so the visible date text should not change.

The second problem is a real display bug. In both Glide targets, for the user's image and for the reply image, the code computes a downscaled `bitmap` and copies its width and height into the view's layout params. Then it calls `setImageBitmap(resource)`, which hands over the original. The box ends up sized for the small bitmap while the view holds the large one, and the downscaled bitmap is built and used only for its dimensions. Passing `bitmap` instead makes the content match the box, which is what the nearby comment promises.

I could drop the manual downscale and let Glide resize with an override, but the layout params depend on the exact downscaled dimensions. The existing helper already produces them, so using its result is the smaller and more consistent change. The width calculation stays as screen width minus `R.dimen.x100dp`, times 0.75, rounded. I am assuming `maxWidth` means the same longest-side limit that `maxDimension` did. If the helper now caps only the width, tall images could become taller than before, so I should read its body. The try/catch for `IllegalStateException` and `RuntimeException` stays around both targets.

For tests, I want the helper called with a bitmap bigger than the computed width. The result should not exceed that limit, and the image view should hold a bitmap whose size equals its layout params. I also want a check that a known `dateInsert` value still renders with the full month name followed by the WIB string.